The cloud transition dialog should cover the whole screen with a transparent window and no title, so the clouds appear drawn directly over the world map. It should not look like a boxed dialog sitting on top of the map.

CloudTransitionDialogFragment builds its content with CloudTransitionScreen and passes state.worldTransition into CloudLayer with a full-size modifier. Nothing in the fragment sets a dialog style, so it probably gets the default dialog window, with its title and framed background. Because of that, the clouds are clipped to that window instead of spreading over the map. The fix I want is to call setStyle with STYLE_NO_TITLE and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I'll put this in a small private helper with a doc comment. setStyle only takes effect if it runs before the dialog is created, so the helper needs to be called early, probably from onCreate. I still need to check where that call belongs and whether onStart adjusts the window in a way that conflicts.

CloudLayer's parameter is also being renamed from transitionPhase to phase, so I'm updating this call site to match. Any other callers of CloudLayer need checking too. A test should confirm the dialog window has no title and a transparent background, and that CloudLayer receives the current transition phase.